The UI tests that read list contents and simulate pull-up loading are fragile. They count adapter items with hard-coded offsets for the pull-to-refresh header and footer. They read rows through getChildAt, which depends on what is currently laid out on screen. Each test also builds its own drag gesture with ad-hoc coordinates. When the list library's header or footer handling or the layout changes, these tests break or pass by accident. We want one shared, honest way for tests to count real rows, fetch a row, and perform a pull-up.

Right now the tests assume a count such as "1 + 10" or "== 2", where the extra item is the pull-to-refresh header or footer that the list wraps around the page's rows. BonusTest builds a three-event DOWN/MOVE/UP gesture at fixed y values of 400 and 100 after setSelection(10). MyAccountTest has a private drag helper that sends events starting at time 0. HomeTest reads rows with getChildAt, so it only sees views that happen to be laid out. All of this couples the tests to pixel layout and to however many wrapper views the list adds.

I'll put three helpers in the shared base class. The first, rows, is the list's count minus its header and footer view counts, so the tests state how many data rows they expect. The second, row, asks the adapter for the view at position i, so the row doesn't need to be on screen. The third, pullUp, selects the last row before the footers and idles the looper. It then drags from near the bottom of the PullToRefreshBase up by several times its height, with increasing event times. It goes through intermediate moves so the library can recognise the pull and pass its threshold, and finishes with ACTION_UP. I take PullToRefreshBase<? extends ListView> so the expandable variant works too. Sizing the drag from getHeight() is better than fixed pixels because it scales with the view.

Every call site has to change: BonusTest, MyAccountTest and HomeTest. The duplicate drag helper and the MotionEvent imports go away. One edge case: if the view has zero height, the pull distance collapses, so the tests should still wait for the next page to load. That wait, for example rows == 12 or the group count reaching 2, pins the behaviour down.